The playback control API carries confusing "2" suffixes everywhere. The shared player base class is called BasePlayer2, which sits oddly next to an actual BasePlayer. The progress listener is ProgressListener2. The control methods are pause2, resume2, start2, stop2 and getPlayedTime2, even though no unsuffixed versions exist that they would stand beside. Callers such as the local playback screen have to use these awkward names. I want the base class, the progress listener and these control methods to have plain, descriptive names across the player hierarchy and its callers, with playback behaviour left exactly as it is.

In this file, PlayerSession extends BasePlayer2 and overrides the suffixed control methods. The pause2 method checks for a valid port and the PLAY state before calling into the SDK, and its comment refers to resume2. The resume2 method acts only from PAUSE. When start2 fails, it retries itself once when textSession.retryOnce is set. The stop2 method closes the port under startLock and then chains to super.stop2. None of this logic is wrong. The only problem is the naming: the "2" has no counterpart, and BasePlayer2 reads as a later version of BasePlayer, when BasePlayer actually extends it.

The fix is a pure rename. BasePlayer2 becomes PlayerBase. ProgressListener2 becomes ProgressCallback. The methods pause2, resume2, start2, stop2 and getPlayedTime2 lose the suffix in the PlaybackControl interface and in every implementation. I could add the new names alongside the old ones as delegating aliases. That would only leave two spellings of the same operation, and the old ones would keep spreading. Renaming straight through is cleaner because the compiler finds every missed override.

Inside PlayerSession, a few spots need care. The recursive retry in start must call the renamed start. The super call in stop must target the renamed base method. The pause comment should mention resume, not resume2. Some overrides are deliberately empty, and setProgressCallback here is one of them; it only takes the renamed type. The same renames reach BasePlayer, SystemTimePlayer, DisplayCallback, PlayEndCallback, PositionNotifier, the ProtocolType doc comment and LocalPlayActivity. Further callers probably exist, so I still need to look through the whole project. A test is mostly a clean build. Beyond that, it should confirm the pause/resume round trip, the error 5607 path when resume is called outside PAUSE, and the single retry in start, all behaving as they do now under the new names.